In the reply list, scheme reply items are drawn with an older, separate layout and holder, so they look different from pinned replyment items elsewhere. Scheme replies should use the same pinned-replyment layout and view holder so replies display consistently.

Right now `ReplyAdapter` inflates `ReplyItemBinding` and wraps it in `ReplyViewHolder2` for `ViewType.SCHEME_REPLY_ITEM`. The bind path for that holder passes `commentItemListener` and a single trailing `false`. I want these items drawn like the pinned replyment rows. So I'll inflate `HolderReplyItemReplymentPinBinding` and use `ReplyViewHolder`, which already renders that layout. Reusing the existing holder is better than restyling `ReplyItemBinding`, which would leave two holders to keep in sync.

`ReplyViewHolder.bind` takes one more boolean at the end, so the call gets an extra `false`. I pass `null` in place of `commentItemListener`, because these nested rows shouldn't open comment actions. I still need to check that `bind` handles a null listener. The `holder.apply` in `onBindViewHolder` must also resolve to `ReplyViewHolder` now, and `ReplyViewHolder2` may become unused. A test should confirm that a scheme reply inflates the pin layout and that tapping it does nothing.